The saved-cue playback test sends its "should be ignored" header to a separately built, fresh service using a bare "#3" header. It should instead prove that the running overlay ignores a real, unselected saved cue and then still plays the selected one correctly.

Right now, savedCuePlaysOnceFromItsExactStartAndPausesPastItsEnd starts the overlay with the hand-off token but discards the returned service. It then builds a second OverlayService through Robolectric.buildService, with only EXTRA_SAVED_CUE_HEADER set to "#3", and calls create and startCommand. Only after that does it start the overlay again and send "#2 Go on.". The empty media.calls assertion therefore probably says little. That separate instance never received the token, so it likely has no snapshot to match a cue against, and a header without cue text is not the shape the overlay actually receives. The test could pass even if the real overlay wrongly played cue #3.

I will keep the service that startOverlay(token) returns and deliver both intents to it through onStartCommand: first "#3 Bye." with start id 2, then "#2 Go on." with start id 3. The test should establish three things. The unselected cue (the stored selection indices are "1", probably meaning only #2) causes no media calls. Rejecting it leaves nothing behind that disturbs the next request. "#2 Go on." on the same instance still yields exactly "seekTo 2000" then "play". The rest of the test stays as it is.